The app now asks users about privacy and personalised ads, but their answer is not remembered. Every cold start behaves as if the question had never been answered, and the ads code cannot tell whether a user declined personalised ads. We need to remember, across restarts, that the consent question has been answered and whether ads should be requested as non-personalised. The ad networks can then honour that choice on every request, and the user is not asked again.

StaticData is the app-wide holder for small persisted settings. Its load routine reads each value from the default shared preferences into a @JvmField, such as lastRateAnswer, dateLastRateAnswer and isDetailsStartRate. Setters write the field and the preference together. Nothing there covers consent today, so the reworked ads layer has no stored answer to check. That layer now drives several networks and probably has to decide per request whether to ask for non-personalised ads.

I follow the existing pattern instead of inventing a separate consent store. nonPersonalizedAdsStatus becomes a public @JvmField, because the ad helpers are to read it directly, in the same way the rate fields are read. consentPrivacyPolicy stays private behind isConsentPrivacyPolicy(), and its setter can only set it to true. Once answered, the question stays answered; there is no API to un-answer it. setNonPersonalizedAdsStatus takes the boolean because the user may change their mind. Both setters update memory first and then apply() to the preferences. That matches the rate setters, so a read right after a set sees the new value even before the write is flushed. Both fields default to false when loaded, so a fresh install counts as unanswered, with personalised ads not yet refused.

The consent dialog has to call these setters, and the network managers have to read nonPersonalizedAdsStatus when they build requests. That wiring still needs a check in the AdMob and other helpers. A test should confirm that both values survive a load after being set, that the defaults are false, and that setting consent is idempotent.